The payment error payload builder, and other generated model builders like it, depend on two opaque helper types, `kdz` and `kec`, from an `unnamed` package. Their meaning is unclear, so reading or maintaining the builders is harder than it should be. I want these builders to use the standard Kotlin runtime's default-constructor marker and parameter null-check helpers instead. Behaviour and defaulting must stay the same.

Today `PaymentErrorPayload$Builder` imports `kdz` and `kec` from the `unnamed` package. It uses `kdz` as the type of the trailing marker argument on its defaults constructor. That constructor takes title, description, an action payload and an int mask, and each set bit of the mask nulls the matching argument. The no-arg constructor calls it with mask 7, so all three fields start as null. `kec.d(value, "name")` guards the `title` and `description` setters. From the name strings and the calls, `kec.d` acts as a non-null parameter check, and `kdz` is only a constructor-disambiguation marker. Those roles match `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I would rather point at those directly than wrap or rename the opaque types, because readers already know what the Kotlin ones mean.

The swap has to be consistent. The marker's type is part of the constructor signature. `PaymentErrorPayload$Companion.builder()` calls that constructor with a cast null marker, so the companion must change in step. The same goes for the sibling builders: `PaymentErrorActionPayload$Builder`, `RuleText$Builder`, `OneLineAddress$Builder` and the rest. Any other caller that passes `(kdz) null` probably needs a look too. The mask logic and the setters' assignments stay exactly as they are. A test should pin down three things. The no-arg builder yields null title, description and actionPayload. The setters still reject null with the parameter name. Explicit arguments with mask 0 are kept.